In the REST servlet's OPTIONS handler, the local variable that holds the method list for the "Allow" header is named `acceptHeader`. That name suggests the HTTP Accept header, which is misleading to anyone reading or maintaining the code. The variable should be renamed to match what it holds. Clients must see no change in the "Allow" header values.

Today `doOptions` splits the request path with `getReqPath` and switches on the segment count. One segment yields "GET, HEAD, POST, TRACE, OPTIONS". Two segments yield a list that includes PUT only when `isPutEnabled()` is true. Any other count falls to "TRACE, OPTIONS". The chosen string is written to the "Allow" response header. The local is called `acceptHeader` even though it never touches Accept. A reader could easily think the handler does content negotiation.

I'm renaming it to `allowedMethods`, which says what it holds. I'm not reworking the switch or adding constants, because this is a naming fix only. The literal strings, the `isPutEnabled()` branch and the header name all stay exactly as they are. The existing comment already ties these lists to the routes and `put.enabled`. This goes alongside a similar rename in the remote API utility, where `checkVars` becomes `ensureEnv`. The variable is local to this method, so nothing else needs updating. Any test that checks the Allow values for each path length and PUT setting should pass unchanged.